The Room-backed currency repository no longer type-checks against CurrencyRepository. The RxJava1 bridge now types its items as nullable, but the interface promises non-null Currency and List<Currency>. The interface and its callers should stay unchanged, and lookup behaviour should stay the same.

Right now getCurrenciesByIds and getCurrencyById return the result of toRxJava1Observable() directly. That worked while the bridge kept the element type. Now the bridge yields rx.Observable of a nullable type, so the declared rx.Observable<List<Currency>> and rx.Observable<Currency> return types no longer match. One option is to make the interface nullable, but that spreads nullable handling to every caller for values the dao never emits. Another is filtering out nulls, but that would quietly swallow a null. The comment on getCurrencyById says a missing or hidden id must surface as an error, not an empty completion. So I assert non-null inside a map with it!!. If a null ever slipped through, the thrown exception would become an onError, which fits those error semantics.

Other repositories that use the same bridge probably need the same fix, and that still needs a look. A test should check two things: getCurrencyById still errors for a missing id rather than completing empty, and getCurrenciesByIds still emits the stored lists.